The home fragment's data binding fields use names that no longer line up. The generated base class for the home screen now names the banner include and the header banner frame after their layout ids, `homeBanner` and `homeHeadBannerLayout`. The implementation class still refers to the banner binding and header container by their old names, so the two classes disagree and the binding cannot be built. The implementation needs to use the same names, so that the home screen compiles again. The header banner must still show or hide on the brand-user flag, and the banner must still get the view model and lifecycle owner.

Today the implementation class drives the banner include and the header frame through `bannerBinding` and `headerContainer`. It clears the header's tag after `mapBindings`. In `invalidateAll` it calls `invalidateAll` on the banner. The banner is checked in `hasPendingBindings` and given the owner in `setLifecycleOwner`. In `executeBindings`, when `dirtyFlags & 0x3008L` is set, it sets the header's visibility from `brandUserFlagVisibility`. Under `0x3000L` it passes the view model to the banner, and at the end it calls `executeBindingsOn` for the banner. The base class now declares `homeBanner` and `homeHeadBannerLayout` instead, so every one of those references points at a field that no longer exists.

I make the implementation follow the base class. I do not keep the old names in the base, because the new names match the view ids in the layout. Other includes the implementation already uses, `dashboardBinding` and `menusBinding`, match the base's new names too, so the base's naming is clearly the target. Keeping an alias field would leave two names for one view and invite drift. The change is a plain rename at each use site. The dirty-flag masks, the order of the view-model hand-off, and the order of the `executeBindingsOn` calls all stay as they are.

The risk I watch most is the constructor. The base constructor's parameter list has been reshuffled and renamed, and many of its parameters share a type: several `FrameLayout`, `RecyclerView`, `LinearLayout` and `View` slots. If the implementation's `super(...)` call passes the `bindings[...]` entries in the old order, it still compiles but hands the wrong view to a field. That call needs a careful look against the new signature. So do the index lookups for the included bindings and any `setContainedBinding` calls. The fragment and any other callers that read `bannerBinding`, `headerContainer` or the other old field names probably need the same renames. The layout XML ids also need to match what the base class now expects.

A test should inflate the home layout and pin down three things. `homeHeadBannerLayout` is the header frame that sits in the layout, and its visibility follows the brand-user flag after `executePendingBindings`. `homeBanner` receives the same view model as the other includes and reports pending bindings correctly. Setting a lifecycle owner on the outer binding reaches the banner include. A check that each renamed field holds a view of the expected id would catch a mis-ordered constructor argument.